Deleting an option that comes before the one currently being edited changes which option is current. The tab sheet and the option menu end up on the option that shifted into the old position, or past the end of the list. The current option should stay current, so that later edits land where the user expects.

In deleteOption the entry at iIndex is removed from oOpciones, and then vEstableceOpciones rebuilds the option menu and the tab sheet from the list. The index of the current option, which I take to be iBoton and probably what iGetOpcion reports, is never changed. Every option after the deleted one moves down one place, so when iIndex is lower than iBoton the stored index now points at the next option along. The rebuilt tabs and the checked menu item follow that wrong index. The fix is to decrement iBoton right after the removal, only when iIndex is strictly below it. I prefer this to finding the option again by name after the rebuild, because option names may not be unique, and moving the index is all the shift needs.

Deleting an option after the current one leaves the index alone. Deleting the current option itself goes through the existing branch that picks a page, so I leave that path unchanged. The test should add A, B and C, select C, and delete the option at index 2. It then checks that iGetOpcion is 3 and still names C. It also checks that the sheet has four tabs with B at tab 2 and tab 3 selected, and that oJMenu41 has four items with the fourth one selected.